Reading a 4-byte field from a ByteBuffer with ByteUtil gives back a signed Int, so any value with the top bit set, such as a length or CRC, comes out negative. The read should return the unsigned 32-bit value. Callers also need the ByteUtil readers as extension calls on the byte, short, buffer or byte array they import them for.

Right now getIntFor4Bytes just returns buffer.getInt(), a signed Int, so 0xFFFFFFFF reads as -1. Other fields sharing these 4-byte reads are probably meant to be unsigned too. Masking to 0xFFFFFFFFL and returning a Long gives the true value and keeps the read at four bytes. I'm not widening to Int with some other trick because no Int can hold values above 0x7FFFFFFF. Changing the return type means every caller that stores or compares the result as an Int still needs a look.

Callers also write the readers as receivers: byte.byteToInt(), short.shortToInt(), buffer.getIntFor4Bytes(), bytes.byteToString(). So I give ByteUtil member extensions that delegate to the static versions. On the JVM, each extension compiles to the same signature as its static twin, so I give each one a distinct @JvmName. byteToString's extension takes a nullable receiver, which probably matches the static parameter. Tests should pin all-0xFF bytes to 4294967295L, 0x7FFFFFFF unchanged, and each extension matching its static form.